Parcelling a ChannelRequest whose payload or status callback is null crashes with a NullPointerException inside writeToParcel. Requests built without one of these callbacks should still serialize cleanly, so that such a request can be passed across process boundaries instead of failing at write time.

Right now writeToParcel calls this.payloadCallback.asBinder() and this.statusCallback.asBinder() directly when writing fields 2 and 3. If either callback is null, the dereference throws before SafeParcelWriter ever sees the value. The writer is already called with the trailing false argument, which I read as "don't write a null header". So a null binder should probably just omit the field rather than fail, and passing null through looks like the intended path. The fix is to guard each call with a null check and hand writeIBinder a null binder when the callback is missing. I'd rather not add a non-null precondition in the constructor, since some callers probably omit a callback on purpose. The other fields go through the writer as-is, so they can stay unchanged.

The reading side still needs a look. Probably the CREATOR or constructor wraps the binder with a Stub.asInterface-style call, which usually returns null for a null binder, but I should confirm it handles a missing field 2 or 3. A test should write and read back a request with each callback null, and with both null. It should check there is no exception and that the round-tripped callbacks come back null while tag, owner and channelInfo are kept.